In RetrofitClientInstance, the cached Retrofit instance used by the home feed is stored in a field with an unclear name that says nothing about what it is for. Anyone reading the class has to trace it to getRetrofitInstanceHome to learn its purpose. The field should have a name that plainly matches the home client it holds, with no change in behaviour.

The class keeps two lazily built static Retrofit instances. The second one, retrofit2_2, is only touched inside getRetrofitInstanceHome. That method builds an OkHttpClient with a BasicAuthInterceptor, registers DataParserItem for Item in a Gson builder, and assigns the result against BASE_URL. The name retrofit2_2 is unclear and suggests a version or a copy instead of its role. I'll rename it to retrofitHome so it pairs with the getter that owns it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the null check, the assignment and the return in getRetrofitInstanceHome. Callers use the public getters, so they need no change. Lazy creation and the one-time caching stay exactly as they are. A test could pin down that two calls to getRetrofitInstanceHome return the same instance, and that this instance is different from the one getRetrofitInstance returns.